The scroll state and several other classes keep whole-number values such as scroll position, pending scroll, dispatch delta, maximum scroll and various limiters in a local int wrapper. Compose's own mutable int state type is used elsewhere, so there are two parallel types for the same job. These fields should use the Compose runtime's int state directly, so that one type is used consistently across the codebase.

Right now `ScrollableStateImpl` declares `scrollAmount`, `pendingScroll`, `dispatchDelta` and `maxScrollValue` as `IntHolder`. It builds them with `new IntHolder(...)`: `scrollAmount` starts from `initialScroll`, the pending and dispatch values start at 0, and `maxScrollValue` starts at `Integer.MAX_VALUE`, so no upper limit applies at first. Other classes do the same with this wrapper or with `StateHolder4`, which gets cast to `IntHolder` when it is used. Examples are `BoundsPair`, `LimiterHolder`, `PointerSinkAdapter`, `ProgressUpdateCoroutine` and `GestureTouchHandler`. Those casts show the wrapper is just the runtime's `MutableIntState` under another name.

I'm changing the field types and constructor calls to `androidx.compose.runtime.MutableIntState` and leaving the initial values as they are. Keeping a local alias or adding an adapter would keep two names for one type, so I'm not doing either. Every caller that reads these fields needs the same swap. That includes the `SwitchingFunction` case 18 delta handler, which reads `scrollAmount` into a local variable, and `ResultingLayoutNode`'s cast of slot 1. `setValue`, `getIntValue` and `.value` should keep working, but I still need to check each call site. A test should pin the starting values, including the `Integer.MAX_VALUE` ceiling, and check that case 18 keeps carrying the fractional remainder in `lastDelta`.